BaseFragment no longer builds against the reworked BaseBindingFragment and the AppConfigRepository now in app.config. The screens that extend it also expect it to take three type parameters. It should compile again and keep its current behaviour: the analytics-driven restart to the idle screen, and the config refresh on resume.

BaseFragment still calls getAnalytics(), getRouter() and getNavigationHandler()?.fetchConfig { }. BaseBindingFragment now exposes analytics and navigationHandler as Kotlin properties, and navigationHandler is typed as the AppConfigRepository in app.config. That interface has no fetchConfig. The equivalent call that takes an onError callback is fetchToken. So I read the properties directly, including router, which I still need to confirm is a property on the base. I also switch the resume call to fetchToken. I don't reach for the forwarding aliases such as readValue, since each only wraps one of the eight members.

I'm adding the type parameters B, S and A to the class. Every subclass will probably need to supply them, so those declarations need a look. The observer keeps the fragment as its owner. The resume job stays tied to viewLifecycleOwner. With an empty onError, a missing token is silently ignored, same as before. A test should pin two things: an analytics event calls finishAffinity and navigates to ScreenState.Idle, and a resume with the flag set calls fetchToken.